The AR list view crashes when a point from the server has no "type": parsing the empty type throws. Such points should simply be left out of every tab. Separately, the detail screen receives the description in place of a point's actual content.

In ARListActivity the filter loop compares poiType against Integer.parseInt of each PoiData's type. A missing field ends up as an empty string, so parseInt throws NumberFormatException and the activity dies. The map activity has the same filter and needs the same fix. The simplest behaviour is to skip a point with an empty type, so I guard with type.length() > 0 before parsing. I am not wrapping the parse in a try/catch. A non-numeric type still throws, and I leave that alone. Only the missing case is handled, though the comment in the map activity says a missing type throws too.

When building the JSON item passed on, "content" is filled from poi.description, so content and description are identical. It should come from poi.content. The map activity's putOpt has the same mistake. Tests should check that removing the type from one fixture point hides it from the all-types list and leaves its own tab empty. They should also check that the next intent carries distinct description and content extras.